When the new-questions popup activity is destroyed and recreated while open (for example after a rotation or after the system reclaims the process), the user's real app theme is lost. The poll-dialog variant stays saved as the app theme afterwards. The user's chosen theme should survive recreation and be restored properly when the dialog is dismissed. The list's cursor should also not be left open after the activity goes away.

Right now onCreate calls initTheme before super.onCreate. That swaps the stored theme to its poll-dialog variant and keeps the user's theme only in the appTheme field. dismissQuesDialog writes it back later. If the activity is recreated, the stored theme is already the dialog variant, so initTheme probably records that variant as appTheme and the real theme is gone. I'll put appTheme into the saved-instance Bundle in onSaveInstanceState. At the start of onCreate, before initTheme runs, if the bundle holds that key, I'll write the value back through ViewMoteUtil.INSTANCE.saveVmTheme using ThemeUtils.VmTheme.fromInteger. That way initTheme sees the user's theme again and swaps it as it does on first launch. I chose this over having initTheme detect a dialog variant because it needs no knowledge of which variants exist.

Separately, the conversationCursorAdapter keeps its cursor after the activity dies, so onDestroy should call changeCursor(null), guarded for null, before super.onDestroy. A test should rotate with the dialog open, then dismiss it, and check that the stored theme equals the one chosen before opening. It should also check that a fresh launch with no saved state behaves unchanged.